In SolarEstimator, the noon sun elevation (90° minus the gap between latitude and declination) is kept in a variable called `zenith`. The zenith angle is actually the complement of this. The misnaming invites wrong edits, so the code should say what the value really is. Behaviour must stay the same.

The function takes the declination from the day of year. It then works out 90.0 - abs(latitudeDeg - decl), which the comment itself calls Sonnenhöhe, the sun's height. It returns 0.0 when that value is at or below 5°, and feeds sin of it into the direct-beam formula as s. So the quantity is an elevation angle, yet it is named `zenith`. The zenith angle is measured from overhead and would be 90° minus this. Someone trusting the name might "fix" the formula by taking a complement, or might use cos where sin is already right.

I'm only renaming the local to `elevation` at its declaration, the 5° cutoff and the sin call. Rewriting the maths to use a true zenith angle with cos would give the same numbers but adds risk for no gain. The variable is local, so nothing else should need to change. Existing tests should pass as they are. One worth having pins the documented case: latitude 50° on day 172 gives about 63.45° elevation, and low sun at 5° or less returns 0.0.